When the blood sugar chart history request succeeds but the response carries no data, the view model posts null to measureHistoryListLiveData, unlike the regular chart path. Observers then have to special-case null. An empty result should be posted instead, matching getChartsData.

In WatchHistoryRecordViewModel the blood sugar success handler calls convertBloodSugarChartDataResultToDeviceChartResult on result?.data. When either is null, the safe-call chain yields null, and that null is posted to measureHistoryListLiveData. The existing comment says getChartsData behaves differently, so the same LiveData can carry a non-null result from one request and null from the other. Any observer that assumes non-null could then fail on an empty blood sugar response.

I'd rather not require every observer to null-check. I'll fall back to a default-constructed DeviceChartResult with an elvis, so "no data" always arrives as an empty result, and I'll replace the old comment. I still need to confirm that DeviceChartResult() really is what getChartsData posts in that case. A test should drive onSuccess with a null result and with a null data field, and assert that a non-null, empty DeviceChartResult is posted.